On the profile settings screen, moving the weight ruler and then closing the bottom sheet without tapping 完成 still changes the weight that Save sends. The label goes back, but the saved weight does not. Only a value confirmed with 完成 should be kept.

In the fragment, the weight ruler's value-changed listener assigns initWeight on every move, and the in-code comment says outright that closing the sheet without 完成 still changes what Save sends. The 完成 click handler only copies the ruler value into editTextWeight and dismisses the sheet. So the field the user sees and the value actually submitted can disagree. I'll take the assignment out of the listener and instead set initWeight from ruleViewWeight.getCurrentValue() inside the 完成 handler. The listener keeps updating the textViewWeight preview inside the sheet. I'll also update the comments to match.

In the test, after the existing pickOnRuler for weight, I want to open the sheet again, set the ruler to 70, and dismiss the dialog without 完成. Then I check that editTextWeight still reads 60.5kg. Ideally I'd also check that the value Save sends stays 60.5, which probably needs a look at how the save request is captured.